When one entity file in a Rovi feed fails to transform with a non-fatal error, for example a PROVIDER_ID that is not a number, the file is skipped and only logged. The run reports no warning. A skipped file should come back as a warning that names the file and the error, so operators can see it.

Right now, in transformZipEntry, an exception from runSmooks goes to handleSmookException. IO, SAX and Smooks errors rethrow there, and cancellation propagates. Any other exception is only logged, and warningMessage keeps its initial "". So the file counts as done, with nothing telling the caller that it was dropped. I want the catch to set warningMessage to "Fail to translate file:" plus currentProcessingFile and the exception after handleSmookException returns. Since the fatal kinds already throw out of that call, only the skipped case ever reaches the assignment. That keeps the fatal/non-fatal split in one place. The javadoc on both methods and the comment in the catch need to say the file is skipped with a warning.

For the test, RoviErrorPathsTest runs the "full" feed with PROVIDER_ID=seven. It checks that toETVFormat still returns true and that the host log has a line starting with "Fail to translate file:headend.txt inside ". I also want the class doc to mention this case.